On the secondary-key info screen, when the chosen end time fails validation, the retry dialog offers to pick again. Confirming reopens the time picker, but the new time is silently ignored, so the user can't correct the end time without leaving the screen.

Today onTimeSelect applies a picked date only when SYS_CONST.DIALOG_ACTION is 11017. After it writes the time into tv_vice_key_end_time, verifyEndTime moves DIALOG_ACTION to 11015, which is the state in which the retry dialog appears. In the dialog's confirm handler, the 11015 case cancels editTextDialogViceInfo, sets the picker title and calls pvTime.show(), but DIALOG_ACTION stays at 11015. So the next pick hits the guard in onTimeSelect and is dropped.

The simplest fix is to put DIALOG_ACTION back to 11017 in that 11015 branch before showing pvTime. I'd rather keep the guard in onTimeSelect than loosen it, because the shared state value exists so that picks are only applied when expected. I'll also update the comment there to say the retry confirm restores 11017. Nothing else needs to change. A test should cover this: fail verification, confirm the retry, pick a new date, and check that tv_vice_key_end_time updates and verifyEndTime runs again, including a second failed retry in a row.